The code that builds the main browse screen and its card presenter uses names that don't say what they hold. The second row of the home screen is the info/menu row (about, licenses, data policy, setup, clear messages, installation), yet its header and adapter are named as if they were a second notifications grid. The card presenter calls a menu item a "notification item". The exception variables have an odd name too. This makes the code harder to read. The names should match what they hold, with no change to what users see or how the app behaves.

Right now the fragment's adapter setup builds two rows. The first is the notifications row, with a header called gridHeader and a NotificationsLoader called gridRowAdapter. The second uses a header called gridHeader2 and an ArrayObjectAdapter called gridRowAdapter2. That second row is filled with MenuItem entries for ABOUT, LICENSE, DATAPOLICY, SETTINGS, CLEAR and SETUP. Its header uses the string R.string.menu_info. So it is the info menu, not a second grid of anything. The "2" suffix only tells you the order the rows were written in.

I'm renaming the header to infoHeader and the adapter to infoRowAdapter. They match the string resource the header already uses, and they sit clearly apart from the notifications row above. I'm leaving gridHeader and gridRowAdapter as they are. The first row really is the notifications grid, and renaming it would widen the change with no gain in clarity. I'm keeping every MenuItem argument exactly as it is: the titles, the empty second field, the drawables and the action strings. The click handler matches on those action strings, so changing them would break it.

In the click handling, the catch blocks around dataPolicyDialogFragment.show and settingsDialog.show name the exception localException. That name is unclear and stands out against the rest of the code. I'll use e instead. The two catch blocks behave differently today. The data policy one returns and the settings one falls through with an "Ignore" comment. I'm leaving both as they are. This pass is about names only, and merging how they handle failures would be a behavior change.

The same mismatch shows up in NotificationCardPresenter. Inside the instanceof MenuItem branch, the cast result is named notiItem, which suggests a notification object. I'll rename it to menuItem, to match the type it was just checked against. This keeps the naming the same across both files, since the info row's items go through this presenter. While I'm in there, I can see that setContentText is called twice, first with contentText and then with subtitle. The second call probably overwrites the first. I'm not changing that here. Whether it is intended needs a separate look, and mixing it into a rename would hide a real behavior change inside a refactor.

There are a few edge cases to check. All the renamed variables are locals, so nothing outside their blocks can refer to them. That holds for the header and adapter in the setup method, the cast in the presenter, and the catch parameters. I need to confirm that no inner class or lambda in the fragment captures gridHeader2 or gridRowAdapter2 under the old name. I also need to check that e doesn't shadow another variable in scope within those click-handler branches. If it does, the compiler will say so. The final rowsAdapter.add and setAdapter calls must use the new names, or the build fails.

There is no new behavior to test, so a test should pin down that nothing changed. That means two rows in the expected order, and the info row holding six items in the same order with the same action strings. Selecting each item should still trigger the same action. In the presenter, a MenuItem should still bind its title, image and content text to the card as before. A clean build, plus a quick manual pass over the home screen and each info card, should be enough.